In the skillpoint handler of RacingSkillpointsFragment, the tier/stage pair returned by getTierAndStageForLinearLayout is held in a variable named tt. The name says nothing about what it holds. It should read clearly so the tier and stage logic is easier to follow and maintain. Behaviour must not change.

The handler gets a Pair<Integer,Integer> from getTierAndStageForLinearLayout(btn) and stores it in tt. After the early returns on free skillpoints and skillpoints in paddocks, it reads the first element as tier and the second as level. The only problem is readability: a reader has to look up the helper to learn that tt holds tier and stage. The comment below it already talks in terms of tiers and stages. I am renaming the local to tierAndStage, which matches the helper's name and the comment's wording.

I considered pulling tier and level out straight away and dropping the pair variable. I decided against it, because that would move the unpacking ahead of the early returns and reorder the code. A plain rename keeps the structure as it is. The variable is local, so only its declaration and its two reads change. No tests are needed beyond confirming the code still compiles and behaves the same.